The Hilt binding that maps the WatchedEpisodeRepository interface to WatchedEpisodeRepositoryImpl is named bindRoomRepository. The name suggests a Room-backed store. The implementation it binds takes a Gson instance and a remote data source, so the name misleads anyone reading the module or the generated component. I want the binding to be named for the interface it provides, like the neighbouring bindWatchedEpisodeRemoteDataSource binding. The dependency graph and the behaviour of WatchedEpisodesManager must stay the same: the same singleton implementation, injected in the same places.

Right now InterfacesModule declares a @Binds @Singleton abstract function bindRoomRepository. It takes WatchedEpisodeRepositoryImpl and returns WatchedEpisodeRepository. In the generated singleton component this becomes a field called bindRoomRepositoryProvider. That field is a DoubleCheck-wrapped cast of watchedEpisodeRepositoryImplProvider, which is SwitchingProvider case 37. Case 37 builds WatchedEpisodeRepositoryImpl from provideGsonProvider and bindWatchedEpisodeRemoteDataSourceProvider. Case 36 builds WatchedEpisodesManager by calling bindRoomRepositoryProvider.get(). Nothing about Room appears in that wiring. The name is probably left over from an earlier design, and it no longer describes what gets injected.

The fix is a pure rename in the module: bindRoomRepository becomes bindWatchedEpisodeRepository. The parameter, the return type and the @Singleton scope stay as they are. I could leave the function name alone and only add a comment. But Dagger derives the provider field names in the component from the @Binds method name, so a comment would not correct the confusing name people see while debugging. The new name also matches the existing bindWatchedEpisodeRemoteDataSource convention.

After the rename, the component's field becomes bindWatchedEpisodeRepositoryProvider. It is still assigned DoubleCheck.provider over watchedEpisodeRepositoryImplProvider, and case 36 reads from the renamed field. The SwitchingProvider indices 36 and 37 stay the same, and so do the other constructor arguments to WatchedEpisodesManager. If the generated component sits in source control, it has to be regenerated rather than edited by hand so that it stays consistent with the module. I still need to search the project for any other reference to bindRoomRepository, for example in test modules that replace InterfacesModule, docs or KDoc comments. A leftover reference there would fail the build or go stale.

There is no behavioural edge case, because @Binds method names are not part of the injection key. Only the type and its qualifiers are. To confirm that, a test should inject WatchedEpisodeRepository twice within the singleton component and check that it gets the same WatchedEpisodeRepositoryImpl instance. It should also check that WatchedEpisodesManager still receives that instance. A successful Hilt compile is the main guard that the graph is unchanged.